A new user gets no word that coming back the next day earns gold, and a returning user is never given that gold. The main screen should tell new users about the reward once, then show the gold the server grants on a later day and refresh their balance.

Today MainRepository handles the saved start values, the guest sign-in, the wait-free flag, the channel's recommended comics and the exit-retention comic. It has no way to ask the server about next-day gold. The server already decides the amount: it returns 0 on the first day and again once the gold has been given. So I keep the repository thin and add one suspend call that returns NextDayGold through the same apiData() unwrapping the other calls use. I am not tracking days or grants on the client, because that would duplicate what the server already knows and could drift from it. A refused or failed call throws, as the class comment says, so I extend that comment to cover the new request.

The view model wraps the call in request, which turns a failure into null. The observer treats null as 0. With gold above 0 it shows the get dialog and reloads the user. Otherwise it shows the tip dialog, but only if a persisted flag says the tip was never shown. App loads that flag at startup. A test should check that the tip appears exactly once, that a same-day restart shows neither dialog, and that advancing a day shows the gold dialog and raises the Mine gold balance.